The footer state of our paged lists is set with bare numbers: `setLoadingState(0)`, `(1)`, `(2)` or `(3)`. A reader has to know that 0 means the first page ended or failed, 1 means more data is available, 2 means the end was reached after a load-more, and 3 means a load-more failed. Only one comment in the order screen spells this out. The calls in UtensilFragment, FindInnerFragment, OrderFragment, SettleMonthBActivity and the other paged screens should say which state they mean by name. This makes mistakes easy to spot. The footer behaviour must stay exactly as it is.

Today UtensilFragment passes bare integers to `mAdapter?.setLoadingState`. In the first-page failure callback and in the first-page unsuccessful reply it passes 0. In the first-page success path it passes 0 if `result.data` is empty, 2 if it has fewer than `PAGE_COUNT` rows, and 1 otherwise. The load-more path passes 3 on failure or on an unsuccessful reply, 2 when fewer than `PAGE_COUNT` rows come back, and 1 otherwise. The same numbers appear in FindInnerFragment, OrderFragment and SettleMonthBActivity. The only explanation is a comment in OrderFragment. Nothing in the types stops someone from mixing up 2 and 3, or from passing a value the adapter does not handle.

I will give each state a named constant on `LoadingMoreAdapter`: `LOADING_INIT`, `LOADING_MORE`, `LOADING_NO_MORE` and `LOAD_ERROR`. They live on the base adapter because it is what interprets the value, and every subclass's `setLoadingState` takes it. Each screen then imports `com.pelnodor.franchise.base.LoadingMoreAdapter` and refers to the constants. I am considering an enum or sealed class too. That would change the signature of `setLoadingState` and every place inside the adapter that compares the state. Plain int constants keep the signature and allow a purely mechanical swap. If the adapter itself still compares against literals, it should probably switch to the constants as well. I still need to check that.

The key constraint is that the values do not shift. `LOADING_INIT` must be 0, `LOADING_MORE` 1, `LOADING_NO_MORE` 2 and `LOAD_ERROR` 3. Each call site must map one-to-one. Some sites look inconsistent. For example, FindInnerFragment and OrderFragment set the initial state when a non-empty first page is short, while UtensilFragment sets "no more" in that case. These sites still get the constant that matches their current number. Changing their behaviour is a separate question and is not mixed into this renaming. The numeric list in OrderFragment's comment could then refer to the names, but it stays accurate either way.

Other paged screens beyond these four need the same treatment. I will search for every remaining `setLoadingState(` with a literal so none is left behind. A test should pin each constant to its integer value. It should also check that the adapter's footer shows the same view for each named state as it did for the matching number.